Several hand-maintained data binding classes compare field ids and call notifyPropertyChanged with bare integers such as 0, 493 and 270. If the generated BR ids are renumbered, these numbers stop matching and bindings silently miss updates. The ids should track the generated constants.

Right now SearchBinding's setter for the view model calls notifyPropertyChanged(493), and onChangeSearchText only marks the 0x1 dirty flag when fieldId equals 0. Both numbers are meant to be BR ids: 0 for "everything changed" and 493 for the viewModel variable. They are fixed by hand, though. If a property is added or removed anywhere in the module, the generated ids can shift. 493 would then point at some other property, and listeners would be told the wrong thing changed, with no compile error to catch it.

I'll use BR._all and BR.viewModel in place of the literals. That keeps the behaviour identical while the numbering holds, and it keeps the code correct if the numbering changes. The same literals appear across many sibling bindings, including 270 for loading and 6 for accountName. I need to sweep all of them, and any comments that quote raw numbers probably also need a look. A test should check that setting the view model notifies BR.viewModel and that an _all change sets the dirty flag.